The Baidu native feed ad worker is hard to read and does not match the other ad workers. Every log and error string spells out the full package path of the placeholder helper inline, and this makes long lines harder to scan. The constructor's last parameter is called `adId`, yet the body uses `positionId`. Local names in the bidding-loss path (`mBiddingToken`, `paramsMap`) describe neither what they hold nor how the sibling full-video worker names them. I want this class tidied so it reads like its siblings, with no change to how ads load, report or log.

Today `BaiduNativeFeedAd` calls `com.branevan.sdkdemo.AppIdPlaceholders.replaceApplicationId("")` by its fully qualified name in every logging and failure path. That covers the bidding-loss debug log, the bidding-win debug log on exposure, `onNativeFail`, `onNativeLoad` and its empty-list branch, `onNoAd`, and the two video-download callbacks. Some of those log statements repeat the qualified name four times on one expression, and that is most of what makes the class tiring to read. The same helper is already imported by package in the full-video worker, so importing it here and using the short name `AppIdPlaceholders` brings the two into line. Why the helper is called with an empty string is unclear to me. It is not part of this cleanup, so I keep every call and argument exactly as it is.

The constructor takes `String adId` and passes it to `super(...)`. It then builds `new BaiduNativeManager(ctx, positionId)`, where `positionId` can only be the inherited field. So the manager's id comes from whatever `BaseAdWorker` stores, not from the parameter directly. I'm renaming the parameter to `positionId`, as I'm doing in `FullVideoAdWorker`, where `codeId` becomes `positionId`. That makes the signature say what the value is. It also quietly changes what `positionId` resolves to inside the constructor: the parameter now shadows the field. This is only equivalent if `BaseAdWorker` assigns its last constructor argument straight to `positionId` without transforming it. That is probably the case, but I still need to check the base constructor before relying on it. If it normalises or derives the value, the manager would now get the raw argument instead.

In `biddingECPMLoss`, `mBiddingToken` holds the result of `getBiddingLossReason()`. It carries an `m` field prefix despite being a local, and it is not a token at all. `paramsMap` holds `getBiddingLossInfo(loader)`. I'm renaming them to `lossReason` and `lossInfo`, the names the full-video worker already uses. I keep the explicit `HashMap<String, Object>` type, which the full-video worker is also moving to in place of its raw `HashMap`. Both values still go to `nativeResponse.biddingFail(...)` in the same order, and the debug log concatenates the same pieces in the same sequence.

I considered a broader pass that would pull the repeated start-time and elapsed-time bookkeeping in each callback into a helper. I decided against it. That would change structure, not just names, and it would make this purely cosmetic change harder to review. The timing checks against `1676965622865L` and their `System.out.println` calls stay untouched. Restructuring them belongs in a separate change with its own justification.

The behaviour to preserve is the logging and bidding output. That means the same log levels on `AdLogger` and the same string concatenation order. `loadFailStat` and `loadNext` must still be called exactly where they are now. `biddingSuccess` must still be called with `getECPMLevel()` only when `isBiddingMode()` holds and `nativeResponse` is non-null. The `nativeResponse != null` guard in the loss path also stays. Nothing here touches the list handling in `onNativeLoad`, which still takes `list.get(0)` only when the list is non-null and non-empty.

The class should compile cleanly with the new import and no leftover qualified references. A test should pin down that `biddingECPMLoss` forwards the reason and info map unchanged to `biddingFail`. It should also show that the native manager is built with the same position id the worker reports through its base class. That second check is the one that would catch a mismatch if `BaseAdWorker` turns out to transform the id.